The test driver treats AppAuth's sign-in activity as a special case. It builds that activity outside its normal stack of started activities, looks up the browser page itself, and hands the sign-in result back to the requester by hand. As a result, the sign-in never takes part in the driver's ordinary start and for-result handling. The browser, which is the step that really leaves the app, is not modelled as an intent of its own. I want the sign-in activity to start like any other activity and the browser to be handled as the outside app it is. I also want the account repository test to share the driver's way of following the authorize page's redirect instead of keeping its own copy.

Today `start` branches three ways. An intent with no component is printed as leaving the app. An intent naming `AuthorizationManagementActivity` goes to `browse`. Everything else is built with Robolectric, pushed onto `controllers`, and recorded in `waiting` when it was started for a result. `browse` does a lot by hand. It takes `current` as the requester and builds the management activity itself without adding it to `controllers`. It reads the browser intent off the application shadow's `nextStartedActivity`, opens the page with redirects turned off, and feeds the `Location` back through `createResponseHandlingIntent`. Finally it copies the activity's result code and intent onto the requester with `receiveResult`. So AppAuth's activity sits outside the stack, and a second copy of result delivery lives beside the `waiting` mechanism.

The cleaner split is by what the intent is. Anything with a component is one of our activities, AppAuth's included, and goes down the common path. An intent with no component but with `package` equal to `BROWSER` is the browser that AppAuth opens for the authorize page. I'll route that to `browse` with the page address. Only after that check does an intent count as leaving the app. `browse` then no longer builds anything. The sign-in activity is already the last controller. It either gets paused and resumed, which is the cancel case under `browserCancels`, or it gets the redirect as a new intent. Its result should then probably reach the requester through the same `waiting` bookkeeping as every other for-result start, though I still need to check how that path delivers it. `browse` assumes the sign-in is on top when the browser intent arrives. That holds because the browser is started by that activity.

In the common path, the requester used to be `controllers.lastOrNull()?.let { current }`. That throws a bare NoSuchElementException if every controller is finishing. I'll add a nullable `top` that picks the last non-finishing activity, and use it for the requester, so a start with nothing open simply has no requester. `current` keeps its contract but fails through `checkNotNull` with "no activity is open", which is clearer than the collection error.

The redirect lookup is duplicated in the account repository test, which opens the request URI with `HttpURLConnection` in the same way. I'll move it into the companion as a public function that returns the `Uri`. To do that, the companion becomes public while `BROWSER`, `ROUNDS` and `PAUSE_MS` stay private. The repository test then imports `start.AppDriver`, calls the function, and drops its own `URL`, `HttpURLConnection` and `Uri` imports. I'll also move its stray `Looper` import into order.

Tests should pin down a few things. A full sign-in through the driver still ends with the requester receiving a success result. With `browserCancels`, the requester sees the cancel. The management activity now appears in the stack like any other started activity. An intent with neither a component nor the browser package is still only reported as leaving the app. The repository test should keep exchanging the redirect for tokens through the shared function.